Null checks and equality tests across the app go through an opaque helper class, a8.k_2, with one-letter methods (f, a, i). Readers can't tell what each call does without tracing it. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious at the call site.

In SettingsContent, when activity.appSettings is null, the code calls a8.k_2.i("appSettings") and then throws null. The comment explains that the throw null still raises a NullPointerException if that helper returns. The name i says nothing about its purpose. The same helper shows up elsewhere: f for parameter null checks and a for equality. I'm replacing each one with its readable counterpart from kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'm not wrapping them in new local helpers. Those would just be another layer of names to look up.

Behaviour should stay the same, so I'm keeping the throw null after the call, and the comment now names the new method. Each touched file needs the Intrinsics import, and every a8.k_2 call site has to be converted consistently. Any remaining uses still need a look, and so does whether a8.k_2 is still needed at all. A test should pin down that a missing appSettings still aborts rendering with an exception, and that the null checks and equality comparisons behave as they did before.